The permission dispatcher for the video detail screen is out of step with the activity it serves. Its entry point is called requestWithPermissionCheck, and its parameter is labelled isFirstLoad, yet the activity calls it with a flag meaning "download all" and the method it finally invokes is startWithPermission. The naming should match the annotated method and carry the same meaning end to end. Then readers don't take the flag for a first-load signal, and the dispatcher follows the usual "<method>WithPermissionCheck" convention.

The dispatcher's requestWithPermissionCheck checks PERMISSION_STARTWITHPERMISSION. If the permission is already held, it calls target.startWithPermission directly. If not, it stores a StartWithPermissionPermissionRequest in PENDING_STARTWITHPERMISSION and shows the storage rationale when one is needed. That pending request's grant() later calls startWithPermission with the same saved arguments. The logic is fine, but the names are wrong in two places. The public method name doesn't follow the "<annotated method>WithPermissionCheck" pattern that the PENDING_ and PERMISSION_ constants already follow. The boolean is called isFirstLoad everywhere, including the request class's field, while downloadWithPermissionCheck in the activity passes isDownloadAll.

I'll rename the entry point to startWithPermissionWithPermissionCheck. I'll rename the boolean to isDownloadAll in the method, the request constructor, the field, and both places that call startWithPermission. I'm renaming rather than adding a second wrapper, because an alias would keep the misleading name alive. The only caller that needs updating is downloadWithPermissionCheck in VideoDetailActivity. It's probably worth searching the project for any other use of requestWithPermissionCheck. Behaviour shouldn't change: the position and flag must still reach startWithPermission unchanged, both on the immediate path and through grant(). A test should pin down that a deferred grant passes through the same position and isDownloadAll value the caller gave.